The session's install-source flow is named `sourceFlow`, and the entitlements store's coroutine scope is named `gateway`. Neither name says what the thing holds, which makes call sites like the website-build update check in MainActivity harder to read. Rename both so each name matches what it represents.

Today AuthSessionManager exposes `sourceFlow`, a MutableStateFlow holding the InstallSource worked out from the installer package. EntitlementsStore takes its CoroutineScope as `gateway`. In MainActivity, the website-build update check wraps `session.sourceFlow.value` in a MutableValue and hands it to SuspendWorker. A bare "source" next to workers and stores reads like a data source, not an install origin. "gateway" sounds like a network layer, but it is only the scope the store launches work on. I'm renaming them to `installSourceFlow` and `scope` rather than adding aliases, so only one name survives.

This is a pure rename, so behaviour stays as it is. MainActivity still passes the current install source once at launch. Every reader has to move together. The `billingDisabled` argument in AuthSessionManager needs updating. So do the BillingManager construction and `onPurchasesUpdated` in EntitlementsStore, and the PurchaseSync launch in SuspendWorker, which reaches `store.gateway` through a JvmField. I'll search for any other users of both names. The existing SessionTest install-source assertions switch to `installSourceFlow` and should keep passing unchanged. That pins down that Google Play, website and unknown installers still map to the same InstallSource values, and that billing stays disabled for the website build.